The confirm/cancel dialogs built in DialogUtil run the caller's button click handler but leave the dialog on screen, so every caller has to dismiss it by hand or the user is stuck with it. Tapping a button should run the handler and then close the dialog.

Helpers like showDialogWithButtonTexts take cancel and ok View.OnClickListener arguments, which probably get attached straight to the button views, so closing the dialog is left to the caller's handler. I want one wrapper class that holds the caller's listener and the Dialog it belongs to. On click it calls the wrapped listener first, if there is one, so the caller sees the dialog still open. It then dismisses the dialog only if that dialog is non-null and isShowing(), which avoids a double dismiss when the handler already closed it. Making it a private static nested class keeps it from holding an outer reference.

The builders that set the button listeners still need updating to use the wrapper, with the dialog assigned once it exists. Tests should check three things: a null listener still dismisses, the handler runs before dismissal, and a handler that dismisses on its own does not trigger a second dismiss.